In HMTime, the helper that zero-pads an hour or minute for display is named setTimeFormat. The name makes it sound like a setter that changes some formatting state, but it only returns a two-digit string such as "07". Anyone reading the increment and decrement handlers is misled about what the call does. The helper should be named for what it actually does, with no change to how the hour and minute controls behave or display.

In HMTime, four click handlers step the hour and minute text views. Each one parses the current text and adds or subtracts one. Past TIME_HOUR or TIME_MINUTE the value wraps to 0, and below 0 it wraps to the maximum. Every handler passes the result through a private helper, setTimeFormat(int). That helper pads any value below TIME_DECIMALISM to two digits and returns a String. It sets nothing, so the "set" prefix is simply wrong. The same tidy-up is under way in sibling widgets and activities, where a getString(long) is being renamed to formatTraffic.

I'm renaming the helper to formatTime. The name follows the pattern used elsewhere, and the existing comment, "format 0 to 00", already describes it that way. Inlining String.format at each call site would spread the padding rule across eight places, so a single private method stays the better choice. Because the method is private, the only callers are the eight setText calls in the four handlers, and each needs updating. Nothing outside the class can depend on the old name.

Behaviour must not change. The body, the padding threshold, and the wrap-around branches all stay exactly as they are. A test should step the hour past 23 and check that it shows "00". It should also step the minute below zero and check the maximum shown. Finally, it should confirm that a single-digit value such as 7 still displays as "07" while 12 stays "12".